The App accessors have misleading names. getSounds returns the GameModel, getProgress returns the SoundManager, and getAudio returns the AdManager. Anyone reading StartFragment or the other callers has to guess what they receive. The accessors and their backing fields should be named after what they actually return.

In App, the static fields are named sounds (a GameModel), progress (a SoundManager) and audio (an AdManager). Their getters follow the same wrong names. In StartFragment this gives soundManager = App.getProgress(), and it gives App.getSounds(getActivity()).getProgress().isComplete(), where "progress" means two different things in one class. Behaviour is fine; only the names are wrong. I'm renaming the fields and getters to gameModel/getGameModel, soundManager/getSoundManager and adManager/getAdManager, matching the types. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Since this is a pure rename, every call site has to move together. That covers StartFragment, GameFragment, ListGameFragment, DialogHelper, LoadStatsTask, PopulateDbTask, RefreshDbTask, and the MenuTest and RulesTest tests. A compile will catch any caller I miss. getGameModel keeps its lazy, unsynchronized creation unchanged. The existing tests should pass as-is under the new names, and no new behaviour needs pinning.